The face-detect screen sends work out through two helpers with unclear names. `t32.f().q(...)` posts the re-collection result. `RouteNavigator.getInstance()` opens the meeting register page. Readers cannot tell what these calls do, and other screens in the app are moving to the standard event bus and router. This screen should use the same well-known APIs directly, so its behaviour is obvious and consistent. The flow itself must stay the same: re-collection posts the avatar URLs, otherwise it navigates to register, and the activity finishes.

Today, `onSuccess` of the avatar upload stores `storage_url` and `display_url`. If `isColloctAgain` is set, it posts a `GoMeetingRegisterInfo` through `t32.f().q(...)` and clears the flag. Otherwise it calls `navigateToRegister`, which builds a `Postcard` for "/meeting/register" from `RouteNavigator.getInstance()` and adds `invoice` when it isn't -100. The wrappers hide what they are. `t32.f().q` behaves like a default event-bus post, and `RouteNavigator` hands back the same `Postcard` builder the router returns. The clearest fix is to call `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)` directly, and to swap the imports. Other adapters and fragments get the same treatment, including ones that used `EventDispatcher` or the `ua8`/`bi8` annotation pair.

This is only worth doing if the wrappers really delegate to the same default instances. If `t32` used a separate bus, subscribers to `GoMeetingRegisterInfo` would stop receiving it. I still need to check where that event is subscribed and confirm it registers on `EventBus.getDefault()`. The comment in `onSuccess` names the posting call, so it has to be updated too. A test should upload with `isColloctAgain` true and check that the subscriber gets both URLs and the flag resets. It should also check the false path navigates to "/meeting/register", with `invoice` present only when it isn't -100.